The UI code imports MutableObjectFloatMap from a bare `collection` package and uses `size` and `capacity` fields that don't match the androidx collection class we actually depend on. The cache-pruning job and related UI files should compile and run against the androidx.collection version.

Right now PruneStaleCacheJob imports MutableObjectFloatMap from `collection`. When it walks the map and finds a key that differs from the current NavBackStackEntry id, it removes that slot by hand. It decrements `map.size`, reads `map.metadata`, reads `map.capacity`, and then marks the slot's metadata byte as deleted. Against the androidx.collection class, the backing fields are probably named `_size` and `_capacity` rather than `size` and `capacity`, so the direct field access has to use those names. The import also has to point to `androidx.collection`. I am keeping the manual slot removal as it is and only fixing the names, since rewriting the loop to go through the public remove API would change more behavior than needed.

Another file that imports the same class needs the same import fix, and other usages still need a look. A test should prune a map holding a mix of stale and current keys. It should then check that only the entry whose key equals the current entry id survives and that the map's size is correct afterward.